The dictionary fragments that list useful words, abbreviations, categories and number-to-words do not follow the standard AndroidX Fragment API. Their lifecycle and menu overrides and their calls for the host activity, arguments and options-menu opt-in use short, unclear names, so they probably fail to compile against the real Fragment class. If they do build, the framework never calls them. The screens should create normally, show their options menus, handle menu selections, set the activity title from the passed category, and stop method tracing on destroy. Code written against the real Fragment base class should build and behave as expected.

Today WordListFragment overrides methods named r0, F0 and w0 and calls n(), s() and C1(true). Each is marked @Override, but these names are unclear and do not match the documented androidx Fragment surface. Going by where they are used, r0 takes a saved-state Bundle and calls super before C1(true), which reads as onCreate enabling the options menu. F0 takes a MenuItem and returns a boolean, so it is the item-selection handler. w0 stops method tracing before calling super, so it is the destroy hook. n() is used wherever a Context or activity is needed (setTitle, getPackageName, adapters, Toaster, ScreenTracker), and s() returns the argument Bundle carrying "category".

The root problem is that the class is written against names the real base class probably does not declare. The @Override annotations then break the build. Even if some same-named method existed, the framework would never call r0 or F0 as lifecycle or menu callbacks. The result is that setHasOptionsMenu is never requested, menu taps never reach DictionaryUtils.handleMenuItem, and Debug.stopMethodTracing never runs on destroy.

I'll map each name to its public equivalent: onCreate, setHasOptionsMenu, onOptionsItemSelected, onDestroy, getArguments and getActivity. I could instead add thin private helpers named n() or s() that forward to the real calls. That would keep an unclear vocabulary alive and would not fix the overrides, so a direct rename is cleaner. The body logic stays as it is. The handler still reports every item as handled by returning true. The lesson resource lookup still builds "uw_lesson" + lesson + "_en"/"_ml" from the activity's package name. The screen view is still logged as "Useful Contents - " plus the category.

The same pattern appears in AbbreviationsFragment2, CategoryFragment and NumberToWordsFragment, and they need the identical rename or the module still won't compile. NumberToWordsFragment also references R.string and R.id without an import of app.res.R, so it needs that import. I should grep the rest of the project for leftover r0, F0, w0, n() or C1 usages in other Fragment subclasses. getActivity() can return null when the fragment is detached. The existing calls assume an attached fragment, and I'm not changing that assumption here. If getArguments() returns null, the category title is simply skipped, exactly as before.

A test should confirm that each fragment compiles against androidx Fragment and that the overrides are real overrides. Launched with a "category" argument, the fragment should set the activity title to that string. Its options menu should be enabled after onCreate. onOptionsItemSelected should return true for any item. onDestroy should still reach super so the lifecycle completes.